Several local variables in the event database manager have names that don't match what they hold. A SQL query string is called "count" in the row-count helper and "recent" in both Id-range lookups. This makes the query code confusing to read and review. Rename these variables so each name says what it holds, and keep the behaviour exactly the same.

In MCEventDBManger, getCount builds its "select count(*)" statement in a local named count. The two Id-range lookups build their "select * ... where Id between start and end order by Id" statements in a local named recent. Neither name says the value is SQL text. The count name also collides in meaning with the long count that the caller uses for the row total in the same class. The sibling methods and MCMessageDBManager already use sql for the same kind of string. I'm settling on that name here so that every query string across these managers reads alike.

This is purely a rename. The query text, the bounds arithmetic (count - len + 1 to count, and parsed Id - len to Id - 1), and the Cursor handling and closing all stay as they are. The empty-range cases keep their current results because the strings are unchanged: len of 0 or an anchor Id of 1. Each rename stays inside its own method, so no caller is affected. I only need to be sure that no other local called sql already exists in those method scopes. No new test is strictly needed, but the existing behaviour of getCount and both range queries should still pass: the right Ids, in ascending order, with 0 returned on failure.